Two browsing journeys involving collections have no end-to-end coverage, and the collection screen probably does not even come up. J19 opens a single server component, a collection, in its own screen and should show one tab per genre row the server returns. J13 taps a server nav tile whose action is "collections" and should open that collection as a sub-page. Both should show the collection's rows as tabs, and both should be tested through the real screen, so that a broken view binding cannot slip past tests that only check view models.

Right now `CollectionViewHolder` looks up its nested list with `ViewIds.collection_recycler_view` and hands it the shared `collectionsViewPool`. The layout it inflates probably names that list `recycler_view`. If so, `findViewById` returns null and the holder fails the moment it is created. That would break the single-component collection screen and any nav tile that leads to a collection. The fix is to look the list up by `ViewIds.recycler_view`. I should still check that no other layout or holder depends on the old id.

The existing tests in `BrowseJobsTest` work at the view-model level, such as the channel guide filter test. They cannot catch a wrong view id, because nothing gets inflated or bound. So the new tests have to drive the real screen. I start `TVApiSingleComponentActivity` through Robolectric with an intent whose "key_component_extra" carries a `NavComponent` wrapping a `CollectionComponent`, passed as a `Parcelable`. Then I inspect what is on screen. I walk the decor view for any `ViewPager2` instead of looking one up by id, so the tests stay tied to behaviour, not layout naming. I `await` until some pager's adapter reports a nonzero item count, because rows arrive asynchronously.

For J19, a collection named "new", grouped by "genre" and sorted by "year", should give six tabs. I assume that is what the fake server's genre rows produce. For J13, I first open a "kids" collection with no grouping, which should give exactly one tab. Then I call `NavRouter.navigate` with a `ShortNav` whose action is "collections" and whose `NavAssetParams` name "new", "genre" and "year". After that, a pager with six items must appear.

The subtle part is that the first screen's pager, holding one item, may still be in the view tree after navigation, depending on how the sub-page is hosted. So the second wait looks specifically for a pager with six items, not the first nonzero one. Otherwise it could pass on the stale one-tab pager. The counts pin down two things: the server's rows actually reach the pager, and a collection with no grouping collapses to a single tab.